Toast calls across the call UI pass a bare 0 as the duration argument to ToastHelper.show, for example in SetLecturerTask's lecturer, unlecturer and failure messages. A reader cannot tell that this means a short toast. The calls should say so by using the platform's named short-duration constant, and what users see should not change.

SetLecturerTask calls ToastHelper.show three times with a literal 0 as the duration. Twice it does this on SUCCESS, showing either the lecture or unlecture message depending on isLecturer, and once on FAILED or UNKNOWN, after the warning log. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability: the magic number hides what it means and invites someone to "fix" it wrongly. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same, the runtime result is identical.

I could add a show overload with no duration argument in ToastHelper, but that changes a shared helper's API. Using the framework constant keeps things local and matches Android convention. The same literal shows up in the sibling result tasks in this package, such as StopMeeting, Unmute, MuteAll, StartOverlay and ChangeDisplayName, and in CallActivity, so I'll update them all together to keep them consistent. A grep for the remaining ", 0)" show calls is still worth doing afterwards. No new test is needed beyond checking that it compiles, since the duration value does not change.